The home-tab test in which a driver sees their cars and the goods near the one they pick is fragile. The car and goods it creates carry a fixed send date that will eventually pass, and they use route codes and a goods name that other data on the test server may probably also use. The test should keep passing regardless of the current date or what other tests have seeded, so its assertions reflect only the data it creates.

The test signs in driver P0030 and creates a car and steel goods on 340104→310115. It also creates cement (水泥) goods on 340102→320102. It waits until the nearby list shows both goods names. After the driver taps their car, it waits until 水泥 leaves the list and 钢材 stays. The shared `Tabs` helpers set `cssendtime`, `time1` and `gssendtime` to a fixed "2026-12-30". Once that date passes, the server probably treats these records as expired, and the nearby and my-cars lists would stay empty.

I'll change the helpers to compute the date 10 days ahead with `DateUtils.printCalendar(DateUtils.getAfterDay(10))`. That keeps every test that uses `Tabs.car` and `Tabs.goods` valid no matter when it runs. A different fixed future date would only delay the same failure. The route codes are a separate worry. Another test probably seeds records on 340104→310115 or goods named 水泥. If so, the check that 水泥 disappears could fail, or pass for the wrong reason, because of leftover rows. I'll move the car and steel to 340103→310116 and rename the off-route goods to 石膏. I'm keeping the off-route goods on 340102→320102, so they still stay off the picked car's route.

The test still has to pin down three things. Both goods appear before a car is picked. The driver's own list holds exactly one car. Picking that car filters out 石膏 while keeping 钢材, and the 钢材/20吨 row text stays unchanged. Every literal in the waits has to switch to 石膏 together, or the first wait will hang until it times out and the second will pass for the wrong reason.